The three write methods in RalvaTraProgressDao_Impl (upsert, softDelete, setCompletedAt) run their work through DetailRow.perform, an unclear helper called with the block first and the database after it. That calling shape probably doesn't match Room's suspending executor. The DAOs should call Room's real helpers in the shape Room expects, so the project builds and the writes keep working.

Each of the three writes is an expression body that passes a connection lambda, then __db, then false and true to DetailRow.perform. I can't tell what DetailRow is or why writes go through it. The sibling DAOs already call androidx.room.util.performSuspending, but with the lambda first too. Room's helper takes the database, then the read-only flag, then the in-transaction flag, then the block. So I'll call performSuspending(__db, false, true, block) directly. I'll keep the flags as they are, since writes need read-only false and in-transaction true. I'll keep the expression bodies and the Unit return type. The lambdas still go to executeUpsert, executeSoftDelete and executeSetCompletedAt with the same arguments in the same order. I still need to check whether this file imports performSuspending and whether DetailRow is used anywhere else. If it isn't, I can probably drop it.

The same drift appears in other DAOs, so this file shouldn't be fixed alone. TimeClockSettingsDao_Impl needs the same argument order for its reads, which use read-only true and in-transaction false. Its createFlow call needs the named arguments db, tableNames and block. MaterialCategoryDao_Impl should use getColumnIndexOrThrow. A test should round-trip each write through a real database: insert, replace by id, set completedAt and clear it with null, and soft-delete. It should then check that the columns and updatedAt are written.